The composable lambdas call the composer through cryptic names such as `N` and `Q`, while other call sites use names like `shouldRun`, `skipRest`, `shouldSkip` and `skipCurrentGroup`. That makes the skip logic hard to read and easy to misuse. Every call site should use one consistent, descriptive pair of names.

In this lambda, `invoke` asks the composer whether to run the body. It passes `changed & 1` and whether the two low bits of `changed` differ from 2. If the answer is yes, it emits two text items: the count, with padding 12 and 8, and the label. If not, it calls `Q()` to skip the group. The logic is correct, but `N` and `Q` say nothing about what they do. Elsewhere the same pair appears under names like `shouldSkip`, which reads as the opposite of what the true branch does. I am settling on `shouldExecute` and `skipToGroupEnd` because they describe the behaviour. Where `V` and `p(false)` appear, they become `startReplaceGroup` and `end`.

This is purely a rename. The arguments, masks and branch structure stay identical, so behaviour must not change. The Composer type itself needs the renamed methods, and every caller has to move together. I should grep for leftover `N(`, `Q()`, `shouldRun`, `skipRest`, `shouldSkip` and `skipCurrentGroup` uses. A test should check that when the low bits equal 2 the body is skipped and nothing is emitted, and that otherwise both texts render.